The calls report on a person cannot usefully print when no default incidents print format is configured, which is the usual state. It should then fall back to printing the listed calls as an automatic listing. The report should first ask for the print settings and then show a preview, the same way the calls table's own print does.

Today showPrintMenu copies the keys into a vector and starts a thread. That thread calls ReportBuilder.printRecords with a PrintLayout built from the incidents grid's cached value, read through ValueCache.getValueOf on getGridFor(IncidentModule). There is no check on whether that cached format points at a real layout. When no default format is set, the print has no proper layout to use. I read the value up front and test format.getValue5() > 0. If it passes, I keep the existing threaded printRecords path unchanged. If it fails, I build an automatic listing from view.callTable with ReportBuilder.buildLayout, passing print settings created under "SUTIL". I do not invent a default format. Reusing the table's own automatic print is how the user already prints that grid.

The settings dialog can be cancelled, and then buildLayout probably returns null. So I only call showPreview when the layout is non-null, as a single page source. The test should build a person with one call and a matching incident, then run the report's print. It should accept the "impresionAutomatica" dialog and assert that a "previsualizar" window appears showing " 1 / 1 ".